When a bill is copied from the previous month without uploading a new file, the copy keeps the old attachment id but loses the old file name and path. They get overwritten with empty upload values. The copied bill's attachment should keep its file name and path unless a new file is actually uploaded.

The code in CopyFromPreviousMonthFrag sets billPOJOOld's attachment id from uploadFilePOJO only when the upload's id is non-empty. The file name and path, though, are guarded by billPOJOOld.getAttchmntId(). When the bill is copied with an existing attachment and nothing new is uploaded, that id is non-empty. So setFileName and setFilePath run with uploadFilePOJO's values, which are probably empty in that case. The result is a bill whose attachment id points at the previous file but whose name and path are blank or mismatched.

The fix ties name and path to the same condition as the id: only a new upload, meaning a non-empty uploadFilePOJO.getFileAttachmntId(), replaces them. Id, name and path then move together. A test should cover three cases. First, a copied bill with an attachment and no upload keeps its old name and path. Second, a new upload replaces all three fields. Third, a bill with no attachment and no upload leaves all three untouched.